The cleaning appointment list is wired to a "cleaning appointment list" endpoint name, but the project's API constants are being renamed to match the server's own endpoint names. The list should load the user's skill orders from the server so appointments keep showing.

Right now the presenter builds params with loginUserId, then creates a fresh PostPageDataSource on every call. It wraps an ApiRequest built from ApiUrls.CLEANING_APPOINTMENT_LIST and the full URL that mAppContext.getApiUrl resolves from ApiPaths.CLEANING_APPOINTMENT_LIST. That source goes to a refresher on the view's container along with detailCallback. The API constants are moving to server-style names across presenters, such as coupons and addresses, so this old pair should go away. The server endpoint behind this list is probably the user skill order one.

I'll change only the endpoint pair and leave params, the refresher and detailCallback as they are. The ApiUrls and ApiPaths entries must change together, because a mismatched pair would pair one path with a different resolved URL. I could keep the old names as aliases, but two names for one endpoint invite drift. Every remaining reference to the old constants still needs a check. A test should confirm that loading requests the skill order endpoint and that loading again starts from the first page.